The stream info view can only be given its subtitle as a plain String. Callers that build the subtitle as styled or composed text have to convert it first. The factory should accept any character sequence as the subtitle. The view state should still hold a plain string, and it should still fall back to the episode title when no subtitle is given.

At present StreamInfoViewStateFactory takes `subtitle: String?`. When `adPlaying` is true the subtitle slot is null. Otherwise it uses `subtitle ?: program.episodeTitle`. I want callers to be able to pass a CharSequence, such as a span-built string, without converting it themselves. The simplest fix is to widen the parameter to `CharSequence?` and convert at the point of use, with `subtitle?.toString() ?: program.episodeTitle`. That leaves StreamInfoViewState's field type alone, so nothing that reads the state needs touching. The cost is that any span styling is dropped when it reaches the state. Changing the state's field to CharSequence would ripple into every consumer, and I'd rather not do that here.

The null handling must stay exact. A null subtitle still falls through to the episode title, and `adPlaying` still wins over everything. Existing String callers keep compiling, since String is a CharSequence. A test should pass a styled CharSequence and check that its plain text lands in the state. It should also check that the episode title fallback and the null-while-ad behaviour are unchanged.